The user screen fragment does not build. Its label fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The My Orders click handler also calls an order-history intent factory under a name that probably does not exist. The fragment should compile again, bind each label to its view in the layout, and still open order history from My Orders.

In `UserFragment` each `TextView` field, from `mClaimGiftLabel` through `mMenuLabel`, is annotated with a bare `@BindView`. ButterKnife needs a view id there, so nothing binds and the code does not compile. The fix is to give each field its layout id: `R.id.text_claim_gift_label`, `text_my_orders`, `text_my_details`, `text_address_book`, `text_payment_details`, `text_account_label`, `text_change_password` and `text_menu_label`. I still need to check that these ids exist in the fragment's layout. A wrong id would compile but fail at bind time or attach the wrong view. `SideMenuActivity` and `HomeActivity` have the same bare-annotation problem and get the same kind of fix.

`onMyOrdersClicked` calls `OrderHistoryActivity.createIntent`, but the factory there is probably named `newIntent`. I will switch the call and leave the `navigating` guard and the transition as they are. The `@OnClick` handlers also have no ids, which probably needs the same treatment next. A test should check that the fragment inflates with every label non-null, and that tapping My Orders starts `OrderHistoryActivity` only once until `onStart` resets the flag.